The violation details screen works, but its code is hard to read. Field, parameter and method names are misspelled or inconsistent: "reponse", "explains", "violationmoney", "clickIllegalhandling", "deteal…", "paysZfb", and a list called imgIdArray that actually holds image URLs. In the "not processed" state, the empty-reply text is a hard-coded Chinese literal, while every other state uses the string resource. I want the names corrected and the small clumsy spots tidied, in this screen and the matching violation list screen. Nothing users see should change, except that the empty-reply text becomes localisable in that state.

Today the activity binds its views into fields whose names drift from their ids and from English: explains for R.id.explain, violationmoney, clickIllegalhandling, and detealLayout and detealLine for the deteal_* ids. The record id lives in mViolationsId. The picture URLs go into imgIdArray, and the callback parameter is spelled reponse throughout showState and ViolationDetailsSubmitSuccess. The private payment helpers are payWx and paysZfb. Both take a parameter named mViolationsId that shadows the field, and each is passed that same field anyway. The confusion is purely in naming, so the fix is a rename pass plus a few local simplifications that keep behaviour the same.

I rename the fields to explain, violationMoney, clickIllegalHandling, detailLayout, detailLine, mViolationId and imageUrls. The parameter becomes response, paysZfb becomes payZfb, and the helper parameters become violationId so they no longer look like the field. Because these are ButterKnife-bound fields, the generated ViewBinding class has to change in step. It assigns and clears the fields by name, and its error strings quote the field names, so the bind and unbind paths both need the new names. I leave the resource ids as they are: deteal_layout and deteal_line are referenced from layout XML, and renaming them would widen the change beyond this class. The same goes for ViolationDetailReponse, the presenter method names, and the intent extra keys "violation_id", "violations_id" and "order_id". Those cross into other classes and screens. The existing comment about the deal screen's key deserves its own look rather than being folded into a rename.

The one visible adjustment is in case 4 of showState. When the reply is empty, it sets the literal "无", whereas cases 1 to 3 use getString(R.string.no). I switch it to the resource so all four states behave the same and the text follows the locale. For a Chinese locale it probably renders the same as before.

The other simplifications are local. The left and right pager buttons inline getCurrentItem() into setCurrentItem, which keeps the ViewPager clamping at either end. The Alipay runnable is started without a named Thread variable. In createPayDialog, the "" + concatenation and the Float.valueOf boxing around Float.parseFloat(money) go away. That relies on MyUtil.formatBy2Float returning something setText accepts directly, probably a String, which I still need to confirm. Parsing still happens, so non-numeric money still throws NumberFormatException, exactly as the comment there says. In the list activity I fix layoutmanager to layoutManager and inline the divider decoration and the empty view, which are single-use temporaries.

For edge cases, nothing in the control flow moves. The null checks on imageUrls, the try block that skips field updates on a null picture list, and the adapter-created-once rule all stay. So do the order of showState before the text fields and the listener that captures the latest response. The doc comments that mention the field and list names need updating so they do not point at names that no longer exist.

A test should pin down that each state from 0 to 4 produces the same visibility, enabled state and text as before. State 4 with an empty reply should show the R.string.no text. The pay dialog should display the formatted amount for a numeric money string. Binding and unbinding should run without a missing-field failure, which is mostly a compile-time check once the binding class matches.